In the translator's order list, scrolling can make a row that once showed a cancelled order later show an active order, and that row stays greyed out. Every row should show its normal colours unless its own order is cancelled, so that an order's state can be read correctly.

The adapter's convert fills the text fields and picks a state label from the state value: 2 and 3 show order_win, 4 and 5 show server_underway, 6 and 7 show server_win. For cancelled orders, text colours are probably changed to grey somewhere further down, but nothing ever changes them back. Because BaseQuickAdapter reuses view holders, a holder that last showed a cancelled order keeps its grey text when it is bound to another order.

My fix is to reset every coloured view to its layout colour in each bind, after the text fields are filled and before the state branches run, and then let the cancelled branch grey the row as it does now. The layout colours are black, app_yellow for trip_state and money, and c96 grey for the start and end times. I could add an else branch for every state instead, but the unlabelled state 1 and out-of-range values would easily be missed, so one reset up front is simpler. The test should bind the cancelled row's holder to a non-cancelled order and check that trip_state is app_yellow again.